The book detail screen no longer builds against the current code. Its list-dialog adapter, click listener and image loading have moved or been renamed. Author names can now be null. The book model's download URL field is different. Several LiveData observers are handed objects that are not observers. The screen should compile and behave as before. Covers still load, author and compiler lines still read correctly, the lists dialog still works from its done button, and downloads still receive the book's URL. A missing author name should show as an empty string, never the word "null".

Right now the fragment imports its click listener and lists adapter from a `bookdetail` package. It loads the cover through `DimensionUtils.loadImage`. For the download it puts `book?.url` into the worker's input data. The rest of the code base has moved on. The detail helpers live under `app.bookdetail`. The adapter that backs the add-to-list dialog is `FavoritesAdapter`. Image loading is done with a `fromUrl` extension on `ImageView` from `app.extensions`. So the fragment fails to compile in several places at once, and each failure has its own small cause.

For the adapter I import `FavoritesAdapter` under the alias `BookListsAdapter`. That leaves the `detailAdapter` field's type and every place that uses it unchanged. The observer code that fills the lists dialog also imports it under the same alias, so both sides agree. The done button's handler reads the adapter by a different name than `detailAdapter`. I expose a read-only getter that just returns `detailAdapter`. A second field would let the two drift apart, and the dialog would then submit an adapter that was never filled. With a getter, setting `detailAdapter` is the only thing that matters.

Author, compiler and editor names are now nullable. `joinToString` needs a transform that yields a CharSequence, so passing `it.name` directly no longer fits. Where names are joined, I use `it.name.orEmpty()`. That covers the two-name branch and the more-than-two branch here, plus the same joins in `BookDetailObserver2`. An empty string is the right fallback because those labels should never read "null". The single-author branch still returns `first().name` as is. I want to check how its nullable result flows into the text it feeds.

The observer lines need a different fix. `publisherLive`, `categoryLive` and `reviewsLive` are observed with `Observer(r1_2(...))` or `Observer(BookDetailCallback(...))`. Those arguments are function-like objects; `BookDetailObserver2` extends `Lambda`. They are not observers. Instead of changing those classes into `Observer` implementations, I wrap each one: `Observer<Any?> { v -> it(v) }` forwards the value to the callback. That keeps the callbacks' kind-based dispatch untouched, so kinds 1, 2 and 7 still go where they went. The observers built from `BookDetailObserver` and `UiStateObserver` are left alone.

The download input probably broke because the model renamed its field. `book?.url` becomes `book?.bookUrl`. The `"DOWNLOAD_URL"` key stays the same, so the worker side should need nothing new. I still want to confirm the worker reads that exact key. The cover load becomes `isImage.fromUrl(response.coverUrl)`. I should check that `fromUrl` handles the placeholder and a null URL the way `loadImage` did. Among the other files changing alongside this one are a wrapper file in the `bookdetail` package that forwards to the `app.bookdetail` collectors, and an `extensions` file supplying `setOnSingleClickListener` and `setupMenu`.

Tests should pin several things. The download work request carries the book's `bookUrl` under `"DOWNLOAD_URL"`. A book whose authors include a null name shows an empty segment, not "null", in both the two-author and the many-author forms. Posting to `publisherLive`, `categoryLive` and `reviewsLive` reaches the matching callback kind. `favoriteListAdapter` returns the same instance the dialog was filled through.